Every screen that opens a ListBottomSheet wires its item-click handler through an explicit setBottomSheetListener(...) call. That reads like Java and does not match idiomatic Kotlin property access, which the rest of the code favours. The sheet's listener should be set by plain assignment to bottomSheetListener at every call site: the fund and program pickers here, plus the other form and search screens. Behaviour must stay the same, so each selection still triggers the same draft edit or view-model update.

Right now the fund picker and the program picker both build a ListBottomSheet and pass an anonymous BottomSheetListener<CommonIdNameItem> to setBottomSheetListener. The fund callback builds an EditPeriodicBody with status "9" and sets fundId. The program callback does the same but sets programId. Both then call editPeriodicDraft. The need here is not a bug. The listener is now reached as the Kotlin property bottomSheetListener, and every caller should assign it directly instead of going through the setter. I'm keeping the anonymous object exactly as it is and only changing how it is attached. That keeps the generic type and the override bodies untouched. I'm not converting to a lambda, because the listener is still an interface used as an object expression, so probably no SAM conversion is available.

The same mechanical change has to happen in every file that uses the sheet: the program report search, the village road and inspection quantity forms, the periodic task view, and probably others. In files that use apply { } the assignment resolves against the sheet receiver. Nothing else moves. Both pickers still show under the "status-sheet" tag. Whether ListBottomSheet itself exposes bottomSheetListener as a public var still needs a look there. A test should confirm that picking an item still calls editPeriodicDraft with only fundId or only programId set, alongside status "9".